The bracelet screen asks the connected bracelet for its battery, and for its firmware version until that has been read. This logic is written out twice: once when the screen resumes with the bracelet already connected, and again when the connection-success broadcast arrives. The two copies can drift apart, so one path might stop requesting the version or the battery. Behaviour should stay exactly as it is, but there should be a single definition of "ask for battery and version".

In onResume, when bleBracelet is non-null and connectStatus is 2, the code calls CmdHelper.readBattery. A separate if with the same condition plus !readVersionSuccess then calls CmdHelper.readVersionInfo. The receiver's ACTION_CONNECTED_SUCCESS branch calls refreshDeviceInfo and then repeats the same battery read and guarded version read. The comments admit it mirrors onResume, so the duplication is deliberate and fragile. I'll pull this into one private helper, readBatteryAndVersion, that reads the battery and then the version only while readVersionSuccess is false. I'll move the explanatory comment onto the helper. onResume's connected branch can call it directly, which folds the second if into the existing else-if. The receiver branch calls it after refreshDeviceInfo, keeping the current order.

The helper dereferences bleBracelet without checking it. That is fine in onResume, where the branch has already checked for null. The receiver path did the same unguarded dereference before, so its behaviour stays the same, and I'm not adding a new guard there. Nothing outside this class needs to change. A test should pin down that the battery is read every time on resume-while-connected and on connected-success. It should also check that the version is requested only while readVersionSuccess is false, and that nothing is sent when connectStatus is not 2.